On the document capture screen, pressing the system Back button goes through the fragment's navigator and leaves or steps back in the flow. The header back button instead restarts capture. System Back should behave the same way, so users get one consistent outcome whichever back control they use.

BackPressCallback is built with super(true), so it starts enabled and takes the Back press before default handling. Its handleOnBackPressed currently calls owner.navigator.back() on the DocumentCaptureFragment3. The header back button, by contrast, has the scan controller restart capture. The problem is simply that the two paths call different things. I could add a new method on the fragment to share between them, but the scan controller's startCapture() already does what the header button wants, so calling it directly keeps things small. The callback stays enabled from the start, which keeps the system from popping the fragment.

The field comment and the Javadoc that speak of the navigator need to say "scan controller" instead. The owner must expose scanController, which other code, such as CrashReporter, already reaches through owner.scanController. I still need to check that startCapture is safe to call again while a capture is already running, for example on a double Back press. A test should confirm that a system Back press on this screen restarts capture, the same as the header back button, and does not leave the fragment or step back through the navigator.